Tests that check an ordered report stays marked as ordered after returning to the list each repeat the same go-back, hand-back-result, reopen-row steps by hand, in the search tests and the reports tests alike. Those steps should live in one shared test helper. In SearchActivity, the "mark row as ordered" logic is duplicated between reading the intent and handling the activity result, and it should exist in one place.

Today several tests inline the same four steps after an order. They call onBackPressed on the report screen, pass its result back to the list with Steps.returnResult, click the row through Steps.row on R.id.rvReports, and wait for the report screen with Screens.waitFor. Only the list activity, the row position and the expected screen class change between them. I'll add a generic helper to Steps that runs these steps and waits for the same class as the report passed in, using report.getClass() with an unchecked cast. That way callers like ReportsTest get back a typed GuestViewReportActivity without naming the class twice.

In SearchActivity, readIntent and onActivityResult both read isOrdered and itemPosition, set the row to ordered and notify the adapter. I'll move that into one private method taking an Intent. One difference: onActivityResult didn't log, and now it will. That's harmless. The tests should still assert the reopened screen shows "You have ordered this report".